The order screen does not come up through the usual Compose path. The Compose content in MyOrderComposables is stored and exposed as the project's own two-argument callback type returning the project's Unit. Kotlin code and the Compose runtime expect a standard Kotlin function type, so the activity cannot simply invoke it. I want MyOrderActivity's setContent to invoke the stored composable lambda directly and render MyOrderScreen.

Right now the static initializer passes a lambda typed as app.function.BiCallback to ComposableLambdaKt.composableLambdaInstance, using key -244912875. It then casts the result back to BiCallback through a raw cast, and the lambda body returns app.lang.Unit.INSTANCE. The Compose runtime works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. Unless BiCallback happens to be compatible with those, the raw cast probably fails at runtime, and the returned Unit is the wrong type. It also means Kotlin callers see a foreign interface rather than something they can call with invoke. I'm switching the field, the getter, both casts and the lambda to Function2<Composer, Integer, Unit>, and the return value to kotlin.Unit. I'm not wrapping BiCallback in an adapter, because that would keep a second function type alive for no benefit.

The key -244912875 stays the same. The comment says it must match the value passed to traceEventStart, so I won't touch it. On the caller side, MyOrderActivity stops calling MyOrderComposables.GetComposable(). Instead it imports currentComposer and calls composableLambda.invoke(currentComposer, 0). Other uses of BiCallback or app.lang.Unit elsewhere probably need a look too. A test should launch the activity and check that MyOrderScreen renders, and check that getComposableLambda returns a usable Function2.